When a call invitation is sent outside the room, the proxy stores a plain send-message callback per message id. When the send result arrives, it does not know which call the message was for. Success should start the call's expiry timer and tell the caller. Failure should go through the existing retry-or-fail path. Each pending invitation needs to keep its call parameters and caller callback until the result comes back. The room event handler also moves to a different package, so its import must follow.

Today `outsideRoomMessageCallbacks` maps an out-of-room message id to a `SendMessageCallback` from the IM layer, and an entry is removed once that id's send result arrives. The proxy already has the two things a result should lead to. `startExpireCallDisposable` disposes any earlier expiry task and schedules `cancelCall(params.fuid)` through `i_2.p(60L)`. `retryCall` retries only error code 3, while `retryCount` lasts (reset to 30 by `startVideoCall` and `destroy`), and fails the call on every other code. Both methods are private, though. A generic send callback probably carries no `CallParams` or `CallCallback`, so whatever answers the result cannot reach either method with the right arguments.

I'll store a small object per invitation that holds the proxy, the params and the possibly-null caller callback. On success it starts the expiry and reports `true`; on error it hands the code to `retryCall`. I'm writing it as a Java class in its own package, which means both proxy methods have to stop being private. A closure inside the proxy would keep them private. But the map's entries are probably completed from outside the proxy, and a named type makes the entry's job explicit. The `RoomEventHandler` import moves to `rtcevent` along with that class.

I still need to check every place that puts entries into the map or completes them. They must construct the new type and call `onSuccess` or `onError`, and still remove the entry. Tests should pin down four cases. Success schedules exactly one expiry and calls the callback with `true`. A null callback doesn't crash. Error 3 retries while budget remains. Any other code fails the call.